The interrupt-priority classes, including SlaveInterruptPriority, still cast the result of getAdapter(Allocatable.class) and getAdapter(IAllocatableOptionSource.class). getAdapter appears to return the requested type now, so these casts are redundant. They add noise and unnecessary-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In attachTo and detachFrom, SlaveInterruptPriority fetches the binding's Allocatable through getAdapter, casts it, and walks its children. Each child is adapted to IAllocatableOptionSource with another cast. Since the adapter lookup is typed by the class argument, probably through a generic signature, both casts do nothing except trigger warnings. My fix is to drop them. I am not adding a suppression or a local helper, because the typed return already gives the right static type. I will leave the loop and its control flow exactly as they are, so attach and detach stay symmetric.

The same cast pattern shows up in sibling classes: the other SlaveInterruptPriority variants, the F1KH master and slave classes, and MasterInterruptPriority. That includes the casts inside F1KHMasterInterruptPriority's selection listener. I want all of them cleaned up together so the warning count actually drops, and I still need to check the remaining callers. A null adapter result behaves the same with or without a cast. For testing, the build should succeed and report no unnecessary-cast warnings. Existing attach and detach tests should pass unchanged.